The template storage type that the inventory template singleton depends on has moved into the shared storage package under a new name. Its per-column accessor is renamed too, and the database session's `newInstance` now returns the new type. The inventory template class still refers to the old type and the old accessor, so the Android app no longer builds. The class needs to work with the relocated record. Loading, creating and defaulting the first stored template must behave exactly as before, so the screens and the new Robolectric store tests run against an unchanged template.

Today `getInstance` opens a `DatabaseSession` and holds the working template in a `StoredTemplate`. If no template exists, it gets one from `db.newInstance(new DefaultTemplate(context), null)`. Otherwise it casts the first element of the enumeration to `StoredTemplate`. If `getLastModified()` is 0, it then runs `applyDefaults` over every column, fetched with `getField(i)`. The same type is used for the `template` field, the `getTemplate()` return value and the `setTemplate` parameter. The public `getField(int)` forwards to `template.getField(index)`. The nested template class also calls `super.getField(i)` in its auto-format loop.

The cause is outside this file. `DatabaseSession.newInstance` now returns the relocated record type, so the assignment in `getInstance` no longer type-checks. The old import and the old accessor name are probably gone as well. I am making this a straight type swap: the import, the local variable, the cast, the field, the getter's return type and the setter's parameter. I am not adding an adapter or keeping `StoredTemplate` alive as an alias. The session and `TemplateFormController` already talk in the new type, and two parallel types would only push casts into every caller.

I am keeping the class's own public `getField(int)` with its name and its `DefaultColumn` return type, and only pointing it at `getColumn`. Callers elsewhere in the app probably still use that name, and renaming it would spread the change further. I still need to check that the new `getColumn` returns something assignable to `DefaultColumn`. I also need to check that the superclass of the nested class now exposes `getColumn` rather than `getField`. The defaulting loop's condition, a zero last-modified time with `i` below the column count, stays exactly as it is.

A test should pin down three things after resetting the `instance` statics:
- On an empty database, `getInstance` yields a template built from the default one.
- A stored template with a last-modified time of 0 has defaults applied to every column.
- `getField(i)` returns the same column as `getTemplate().getColumn(i)`.

The other callers of `getTemplate()` and `setTemplate` still need a look, because their declared types change.